The login screen's network callbacks no longer match the HTTP response handler classes it extends. Its overrides use method names the handlers probably do not declare, so the code likely fails to compile, or the login and auto-login results are never delivered. It also builds the User-Agent header through a helper that the rest of the app, such as the password-reset screen, no longer uses. The login screen should follow the same callback contract and User-Agent source as the other screens, so that login and third-party auto-login work again.

Right now the login screen overrides `onRequestFailure` and `onRequestSuccess` in two places. One is the anonymous `StudyProgressCallback` used for third-party auto-login. The other is the `JsonResponseHandler` passed to `httpClient.get` for username and password login. Both carry `@Override`. If the base classes declare `onSuccess`/`onFailure`, these methods override nothing and the build breaks. The password login also sets the User-Agent header with `AppAgentUtils.buildAppAgent(context4)`, imported from a bare `util` package. `FixPasswordActivity` already calls `ApiConstants.getUserAgent(context3)` for the same header.

The cause is naming drift across screens. `LiveActivity`, `MyStudioListFragment`, `StudyTalkGroupActivity` and `UpdatePasswordActivity` all use the `onRequest*` names. `FixPasswordActivity` uses `handleSuccess`/`handleFailure`. The handler API probably settled on `onSuccess`/`onFailure`. I could add adapter methods or keep aliases in the handler base class, but that would keep two vocabularies alive. Renaming each override to match the base class is simpler and matches what the other screens are moving to. For the header, I'm switching to `ApiConstants.getUserAgent` and swapping the import, so every request builds its User-Agent from one source instead of a second helper.

The method bodies stay as they are. The failure handler still checks `isFinishing()` and `isDestroyed()` before touching `mBtnLogin`. The success handler still decodes the bytes and parses them. The auto-login callbacks still parse into `BaseBean` and `AutoLoginBean`. Only the signatures' names change, with the same parameter lists. I still need to confirm that `StudyProgressCallback` really exposes `onSuccess`/`onFailure` with these exact parameters, and that `ApiConstants.getUserAgent` takes a `Context` and returns the string the server expects. I also need to confirm that no other code in this class still imports or calls `AppAgentUtils`.

These edits should land alongside the matching renames in the other screens, or the build stays broken elsewhere. A test should confirm the project compiles. It should also confirm that a successful login and a failed login each reach the right callback, with the button re-enabled on failure. Auto-login should hit the same paths. Finally, the User-Agent header on the login request should equal what `ApiConstants.getUserAgent` returns.